The generated view classes in the app's view-binding code carry casts that do nothing, such as casting `this` to an interface the class already implements or casting a found view to `View`. They clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In `OverlayView_` the class already implements `ViewFinder`, yet `onFinishInflate` passes `(ViewFinder) this` to `injector.notifyViewsChanged`. When binding fields, `newsContainer` gets `(View) binder.findView(R.id.news_container)`. That cast only makes sense if `findView` returned something broader, and the field is probably a plain `View`, so it is a no-op. The sibling classes have the same pattern, including `(InjectionTarget) this` passed to `ViewInjector.register`, so I'll clean them up together. The casts to `DrawerIcon`, `OverlayItem` and `TextView` are real downcasts and stay.

The one risk is overload resolution. If `notifyViewsChanged`, `notifyViewsFound` or `register` has overloads, the explicit cast may currently pick one of them, and dropping it could switch calls to a more specific method. I still need to check those signatures. Otherwise this is purely cosmetic. A test only needs to confirm that everything still compiles and that after inflation the bound fields, such as `newsContainer`, are non-null just as before.